In the demand screening filters, a tag is shown as selected whenever its name happens to appear inside the stored selection. So picking "ab" can also light up "a" or "b". Only tags the user actually chose should show as selected when the tag list is redrawn.

Right now both DemandScreenFLFragment and DemandScreenMLFragment rebuild checkedValues by concatenating the selected tag names with no separator, so ["a","b"] becomes "ab". When the tag adapter redraws, it calls checkedValues.contains(tag.name) on that string. Substring matching is the root cause. Any tag whose name is a fragment of another selected name, or that spans the boundary between two joined names, shows as selected even though nobody picked it. Matching can't be exact until the stored string keeps value boundaries.

My plan is to join the values with "," in both fragments using TextUtils.join. In the adapter, I'll split on "," and do exact list membership through Arrays.asList. Storing a list on the bean would mean changing its type and possibly everything else that reads it, which probably needs a separate look, so I'm keeping it a string. One edge case: a tag name that contains a comma would still break. Also, an empty join gives "", and splitting that yields [""], which only matches an empty tag name. A test should check that with "ab" and "b" selected, a tag named "a" stays unselected, and that both "ab" and "b" show as selected.